Every node-emission block in the Compose item lambdas calls getClass() on the ComposeUiNodeCompanionHolder companion, and the result is thrown away. This is dead noise that repeats across many files. It should be gone so these blocks read cleanly, with no change in behaviour.

Each layout node emission follows the same sequence: read the compound key hash, take the current locals map, and materialize the modifier. Then comes a bare ComposeUiNodeCompanionHolder.b.getClass() whose result is never used. Only after that does it fetch the node factory from ComposeNodeLambdas and open the node. In this file that happens twice, once for the card's column and once for the padded row. The call does nothing the block depends on. At most it forces a null check on the companion field, and probably that field is always set. So I delete the statement instead of wrapping it or keeping a comment.

The companion field has different names across the files (b, COMPANION, companion, Companion, INSTANCE). I remove the statement by hand at every site, including the sibling lambdas, without touching the factory lookup or the startNode/insert/reuse logic that follows. If ComposeUiNodeCompanionHolder ends up unused, its import or declaration still needs a look. A test only needs to confirm that these items still compose and lay out the same way.